The messages bundle names its fields differently from the API response it is built from: messagesById versus messages, prevCursor versus prev, and so on. That forces callers to translate between two vocabularies. The bundle's fields should carry the same names as the response, so the mapping reads one-to-one.

The toBundle extension on MessageListResponse builds a MessagesBundle. It turns each list (messages, users, bots, rootMessages, workflows) into a map keyed by id, turns savedMessages into a set of message ids, and copies the prev and next cursors. The bundle's parameter names carry a ById or Cursor suffix, so the names drift from the response fields they come from. I am renaming the MessagesBundle properties to messages, users, bots, rootMessages, workflows, prev and next. savedMessageIds and translatedMessages already fit and stay as they are. The conversion logic does not change: associateBy on id, emptyMap or emptySet as fallbacks, and emptyList for translatedMessages.

The rename belongs in MessagesBundle itself, not only at this call site. Every reader of messagesById, prevCursor and the other old names probably needs updating too, along with any copy() calls that use named arguments. A test should check that a response with null lists gives empty collections, and that ids, the saved-id set and both cursors land under the new names.